A participant sitting in the waiting room cannot see meeting chat messages as they arrive. They should be able to follow the host's chat live, with deleted messages disappearing, so they are not left without information about the meeting while waiting to be admitted.

ConfUiHandler is the abstract base that screens extend to hear about conference UI commands. Each callback, such as onUserEvents, defaults to returning false so a handler only overrides what it cares about. Nothing in it carries chat messages today, so a waiting-room chat screen has no way to be told when new messages come in. I'm adding an onChatMessagesReceived callback taking confInstType, isLargeGroup and a List of ChatMessage, also defaulting to false. That keeps every existing handler compiling unchanged and matches the shape of onUserEvents, rather than a separate listener interface. UiCommandRegistry gets a dispatch method for CHAT_MESSAGES_RECEIVED that ORs the results from all handlers.

The chat list view has to ignore messages whose ids it already holds, because the resume catch-up and live delivery can overlap. A test should check that a new message shows up live, that a deleted one is removed, and that the screen closes once the user leaves the waiting room.